The download code reuses fields whose names say one thing for something else entirely, which makes it hard to read and easy to break. The download thread's shutdown flag is called running, yet shutdown() sets it to true. Each task's start time is stored in totalSize. The response's content length sits in createdTime. The save, MD5 and unzip durations land in startedTime, finishedTime and lastUpdateTime. Several task options also have names and comments that do not match their use. Names should describe what each value holds, with no change in behaviour.

Right now DownloadThread keeps a public boolean named running, and shutdown() sets it to true before interrupting. The loop in run() catches a Throwable from takeTask() and, if that flag is set, re-interrupts and returns. The flag means "a stop was asked for", which is the opposite of what its name says. On the DownloadTask side, takeTask() calls setTotalSize(System.currentTimeMillis()). The success log then subtracts getTotalSize() from the current time to report the cost. In processTask, the elapsed time of each stage goes into startedTime, finishedTime or lastUpdateTime, depending on whether the stage is a FileSaveInterceptor, Md5CheckInterceptor or UnzipInterceptor. The content length goes into createdTime. Comments were added to explain these repurposings, and that is a sign the names themselves are wrong.

I could keep the fields and lean on comments, or add new fields next to the old ones. Either choice leaves misleading names in a public API. It is cleaner to rename in place: running becomes stopRequested, totalSize becomes startTimeMillis (with getStartTimeMillis and a matching setter), and createdTime becomes contentLength. The three stage timings become saveDurationMillis, md5DurationMillis and unzipDurationMillis, each matched to the stage that actually writes it. Once the names carry the meaning, the explanatory comments can be removed. The same pass fixes the other task fields whose use differs from their names: wifiOnly becomes needUnzip, resumeEnabled becomes md5Check, maxRetries becomes downloadType, tag becomes downloadId, and downloadedSize becomes lastProgressTimeMillis. Their getters and the Javadoc comments change with them.

All of these fields are public, so every reader and writer has to follow. That means the Builder fields and setters, the interceptors that probably read isNeedUnzip or isMd5Check, progress code that calls setDownloadedSize, and any callbacks or reporting that read the old names. The compiler will catch each missed reference, but I still need to check reflective or serialized uses, because they would break silently. Behaviour has to stay identical. In particular, the shutdown check must still return only after shutdown() has been called, and the log must still print the same cost and size.

A test should check three things. Calling shutdown() sets stopRequested and makes run() exit after the interrupt. A successful task records its start time, its content length and each stage's duration in the correctly named field. The builder options come through to the renamed task fields.